On the home screen, tapping the VIP guide strip does nothing useful because the footer URL it should open is never loaded from the "vip_conversion" collection. The strip should open that collection's footer link, so users reach the intended VIP conversion page.

Today HomeFragment gets the AppDatabase instance and reads the "float_exam" collection by alias into collectionsBean before it calls initFragment(user). Nothing in this setup loads the "vip_conversion" collection. That means newGuestBean, which the VIP guide strip probably uses for its footer URL, is never filled on this path. The strip then has no destination. The fix is to read "vip_conversion" the same way float_exam is read, through collectionDao().getCollectionByAlias. Its JSON payload gets parsed with Gson into NewGuestBean. I load it before initFragment so that any code initFragment triggers already sees the bean.

There are edge cases. The collection may be missing from the database, or its json field may be empty. In both cases I skip parsing and leave newGuestBean untouched, so Gson never sees null or empty input. Malformed JSON would still throw, and I'm not guarding against that here. I still need to check the click handler on the strip and confirm it handles a null newGuestBean. A test should cover three states: the collection present with valid JSON, absent, and with empty JSON. It should check that newGuestBean is set only in the first case.